The provider classes, including ThemeTransformersFactory, implement an interface with the unclear name `iby`. They do their null check through an equally unclear helper, `icb.a`. This ties them to cryptic internals instead of Dagger's own factory contract. They should plug into Dagger's standard factory and precondition utilities. The null-check message and the provided values must stay the same.

Right now ThemeTransformersFactory implements `iby`. It overrides `b()` only to forward to `get()`, and `provideThemeTransformers` wraps `instance.themeTransformers()` in `icb.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in TabNameFactory, ProfileFactory, both ContextFactory classes, ReadingHistoryModuleProvideTalkFactory, VineTrackerFactory, MiguClassifyFactory and ChannelDataFactory2. I want one consistent treatment across all of them. I'll switch the supertype to `dagger.internal.Factory`, which `get()` already satisfies, so the `b()` bridge becomes dead and I'll drop it. The null check becomes `Preconditions.checkNotNull` with the same message text. I'm not adding a local helper, because Dagger already provides exactly this check.

I still need to look for callers elsewhere that invoke `b()` or refer to these classes as `iby`. The raw `Factory` type may produce unchecked warnings where the Set is consumed, so that needs a look too. A test should confirm two things. First, `get()` returns the module's set with BaseErrorHandler included. Second, a null from `themeTransformers()` throws NullPointerException carrying that exact message.